The My Profile screen draws its form straight into the whole window, with no title bar and no on-screen way to go back. The only way to leave it is the system back gesture or button. Every other "More" destination probably shows a title and a back arrow, so this screen looks unfinished and is hard to leave for users who don't rely on system navigation. The screen should show a top bar titled with the existing "profile" label from the More menu and a Back control that returns to the previous screen. The form should sit below the bar without being hidden.

Right now `MyProfileRoute` handles the loading and missing-user cases. After that it calls `ProfileForm(state, profile) { choosingSource = true }` directly, and `ProfileForm` builds a `Column` that starts from a bare `Modifier.fillMaxSize()`, scrolls, and pads 16dp. Nothing around it gives a title or a navigation affordance, so popping the route is left entirely to the system back dispatcher. The photo-source sheet shown when `choosingSource` is true comes after the form and does not care about layout.

The project already has `AppHelpers.scaffoldWithBack`, which takes a title, a back callback, an optional extra slot and a content lambda that receives `PaddingValues`. I'll use it rather than hand-roll a `Scaffold` and `TopAppBar`, so this screen looks and behaves like the others. For the title I'll reuse `R.string.more_profile` through `stringResource`, which keeps the label the same as the menu entry. Back calls `nav.popBackStack()`. The content lambda needs to be remembered and passed with the composer and the trailing call arguments, in the same form the other call sites of `scaffoldWithBack` appear to use. I'll keep the lambda key stable.

The scaffold's inner padding has to reach the form, or the top bar will cover the avatar. So `ProfileForm` gains a `modifier` parameter, placed before the trailing `onChangePhoto` so the trailing-lambda call still works. It becomes the start of the `Column` chain, ahead of `fillMaxSize().verticalScroll(...).padding(16.dp)`, which means the scaffold padding is applied outside the scroll container and the 16dp stays inside it. The loading and early-return path stays outside the scaffold, and the photo sheet stays a sibling drawn after it.

The profile job test needs two adjustments. With a top bar taking space, the avatar emoji node may no longer be fully on screen, so the test should scroll to it before clicking. More importantly, the test should leave the screen by clicking the node labelled "Back" instead of invoking `onBackPressedDispatcher`. That pins down that the visible control exists, carries that text, and actually pops back to the booking screen, where "Book a ride" appears and the incomplete-profile banner disappears after saving.